The application class is being renamed from App to SpeedTestApplication, with getApp() becoming getInstance(). The UPnP manager still reaches the app context through the old name and accessor. That reference needs to follow the rename so the project keeps compiling and UPnP detection keeps getting its WifiManager.

UPnPManager's constructor fetches the WifiManager by calling App.getApp().getApplicationContext().getSystemService(Context.WIFI_SERVICE), and the file imports com.bravidor.speedtestmaster.application.App. Across the project, references are moving to SpeedTestApplication.getInstance(). ResourceUtil is being switched the same way, and new helpers such as NetworkUtil and DbUtils already use it. Once App goes away, this file no longer compiles. The fix is a direct substitution: change the import and the accessor, and keep the call on getApplicationContext() before getSystemService. That way the service comes from the application context and not from whatever the instance is.

I could route this through NetworkUtil's WifiManager lookup instead. Its getWifiManager is private, though, and exposing it is a bigger change than this rename needs. The behaviour should stay identical as long as getInstance() returns the same live application object. Other callers of App.getApp() still need a look. A build, plus a quick UPnP scan showing a non-null WifiManager, is the useful check.